Page-state handling across the fragments passes bare integers like 2 for the empty state, for both the full-page tip and the footer tip. That makes each call site hard to read and easy to get wrong. I want the states referred to by name everywhere, with no change in behaviour, including this comment list's "暂无评价哦" and end-of-list texts.

In this comment fragment, setup writes "暂无评价哦" into getPageTools().getParams(2). The method that ends the list puts either its earlier content or "--  The End  --" into getFooterToolsLayout().getParams(2). The only thing tying 2 to "empty" is convention, and other fragments carry comments like "2: empty result state" to explain it. PageTool is where these states live, so I'll import cn.lorlarix.sdk.app.widget.tools.PageTool and use PageTool.STATE_EMPTY at both call sites. A local constant in each fragment would just spread the same magic number around.

The footer layout probably uses the same state numbering as the page tools, so it gets the same constant. Across the project the mapping must stay exact: 1 becomes STATE_LOADING, 2 becomes STATE_EMPTY, 3 becomes STATE_ERROR, and 4 becomes STATE_OTHER, including custom bindState calls and listener comparisons. A test should pin each PageTool constant to the integer it replaces, and check that the empty and end-of-list texts still land on the same state as before.